The scene menu button adapter is written against unclear short type and method names: `l_2`, `r_2`, `n_2`, `RecyclerView.c0_2`, `ea.m_2`, `z(...)` and `j()`. These are not the AndroidX RecyclerView and Kotlin standard types the class is meant to use. That makes the adapter hard to read and ties it to names the rest of the project is moving away from. The class should refer to the standard list adapter, view holder, one-argument function and unit types and their usual member names. Binding and click reporting must behave exactly as they do now.

Today `MenuButtonAdapter` extends `androidx.recyclerview.widget.n_2`. It stores an `l_2` click callback and binds rows by calling `this.z(position)`, then casting the result to `SceneItem2`. Its view holder reports clicks by passing `this$0.j()` to the listener. The inner `MenuButtonClickCallback` extends `ea.m_2` and implements `l_2`. It unboxes the argument as a `Number`, forwards it to the outer callback if one is set, and returns `r_2.a`. The bridging `onBindViewHolder` override takes a `RecyclerView.c0_2`. Going by how they are used, these names probably mean ListAdapter, Function1, Unit, RecyclerView.ViewHolder and Kotlin's Lambda base class. Still, the names say nothing, and anyone reading the class has to guess.

The fix is to rename, not to redesign. I'll have the class extend `ListAdapter` and hold a `Function1` callback. It will read rows through `getItem(position)` and override `onBindViewHolder(RecyclerView.ViewHolder, int)`. The view holder constructor and `onItemClicked` will take a `Function1`, and the click will pass `getAdapterPosition()`. `MenuButtonClickCallback` will extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I could rewrite the adapter in idiomatic Kotlin or swap the lambda class for a plain listener interface. Either would change the public shape of `getClickCallback`/`setClickCallback`, and callers in other classes depend on that shape. So I'm keeping the `Function1` signature and the `super(1)` arity so that everything outside the class sees the same thing.

Keeping the semantics intact is the sensitive part. The Javadoc on `onItemClicked` says the value must be a Number because `MenuButtonClickCallback` casts it to one. `getAdapterPosition()` returns an int that autoboxes to `Integer`, so the cast in `invoke` still holds. I'm assuming `j()` was the adapter-position accessor. The sibling `SceneIconAdapter` comment that previously named `holder.j()` now describes it as the adapter position, which points the same way, but I'll confirm it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and this code does not guard against that now. I'm leaving that behaviour as it is rather than changing click handling in a rename. Clicks while no callback is set will still be dropped by the null check in `onClick`. Binding still calls `checkNotNull` on the fetched item.

The same renaming has to happen in the classes that share this pattern. `SettingsMenuAdapter` needs the same `ListAdapter`/`Function1`/`getItem`/`ViewHolder` substitutions. `SceneIconAdapter` also needs `onCreateViewHolder`/`onBindViewHolder` in place of `q`/`o`, and `itemView` in place of `a`. `ScenesConfigurationFragment` imports `u0_2`, `x_2` and the `ea`/`da`/`s9`/`sb` names, and these should become `DialogFragment`, `Observer`, `Function1`, `Unit` and the tree adapter types. After that I'll search the project for remaining uses of `da.l_2`, `s9.r_2`, `n_2` and `c0_2` so nothing still points at the old names.

The diff callback passed to `super(...)` in the constructor and the `onCreateViewHolder` that builds a `MenuButtonViewHolder` with `callBack` keep their logic. I still need to check that `onCreateViewHolder` carries an override signature matching `ListAdapter`. If it still uses a short name like `q`, RecyclerView will never call it, and it needs renaming too.

A test should show three things. The adapter binds the `SceneItem2` at a given position through `getItem`. Clicking a bound row invokes the registered callback exactly once with that row's adapter position as an integer. Clicking with no callback set does nothing and does not throw. A compile check across the affected classes confirms the `ListAdapter` overrides are actually overriding, and that `invoke` returns `Unit.INSTANCE`.